The one-letter flags `LiBao.b` and `OverScene.b` don't say what they mean. Readers of `MID.succeed()` and the two scenes have to look up comments to learn that one means "gift pack purchased" and the other means "action pending for btnIndex". I want names that say this on their own, with no change in behaviour.

Right now `MID.succeed()` sets `OverScene.b` together with `btnIndex=0` for item 5, and sets `mc.lb.b` for items 6 and 7. `LiBao.upData` reads `b` to grant its items. `OverScene.upData` reads `b` to revive or go back to the menu. The meaning of each `b` lives only in a comment, and the two flags share a name while meaning different things. That makes `succeed()` hard to follow.

I'm renaming them to `bought` in `LiBao` and `pending` in `OverScene`, since those describe what each flag records. I considered adding accessor methods or folding the flags into `btnIndex`, but either would go beyond a naming fix. Every read and write has to change together: both `upData` methods, `OverScene`'s own setter on the menu button, the `succeed()` cases, and the Javadoc that mentions `lb.b`. Other code that touches these fields still needs a search. Behaviour must stay the same, so a test should check that item 5 still triggers a revive and items 6 and 7 still grant the pack.